In the hotel destination picker, tapping the "hot cities" header row at the top of the city list should do nothing. It must not be treated as choosing a city or close the screen. Only real city rows should return a destination. This behaviour needs a regression test.

In HotelDestinationActivityTest, the existing test taps position 2 of the city_list ListView. It expects result code 2 and "成都" as the destination extra. Position 0 is probably the hot-cities section header, not a city. If the item-click handler treats every position as a city, a tap on the header would set a result and finish the activity with a meaningless destination. I want a test that pins down that header taps are ignored.

I follow the existing pattern. I set up the activity with Robolectric, then use ServerRule.waitFor until the list's adapter is non-null, since the cities load asynchronously. Then I call performItemClick at position 0 and assert that the activity is not finishing. Checking isFinishing is more direct than checking the result code, because a stray finish is the visible symptom. This needs the assertFalse import. No production code changes in this edit. If the handler doesn't already skip header positions, this test is what exposes it.